The e-diary check-point request always sends a hard-coded village code instead of the village the patwari actually picked, so responses belong to the wrong village. The request should carry the selected village. The diary classes also need to resolve from their reorganised packages.

Right now EDiaryActivity builds the check-point JSON with currentLat and currentLong, then sets villageLGD to the literal "802312". Whatever village the user chooses on screen, the server gets that fixed code, so the check-point comes back for the wrong place. The activity already keeps the choice in selectedVillageCode, so I'll send that value. The worker's AdminUnitCode has the same hard-coded literal, and I'm switching it to read from its input data. Whoever enqueues the worker then has to pass AdminUnitCode, which I still need to check. One edge case is that no village has been selected yet. selectedVillageCode is then probably null or empty, and JSONObject.put with a null value drops the key. I should confirm the request only fires after a selection.

The diary code is also being reorganised. ResponseCheckPoint now lives under diary.data.remote.model, and the selfie camera moves to EyesActivity under diary.ui.activities, so this file's imports have to point at those packages. EyesActivity also reads EDiaryActivity.EDIARYIMAGEFILENAME, which means that constant has to stay accessible. A test should walk from the home screen into the diary and pick a village. It should then assert that the stub server receives that village's code as villageLGD, not the old constant. It should also run the selfie flow through EyesActivity end to end.